There is no easy way for a screen to close the screen that was opened just before it. Flows such as the box-management ones probably need to drop the earlier step once a later one is open, so Back does not return to a stale screen.

BaseActivity already keeps a static singleScreens list that it adds each screen to and removes it from in onDestroy. Nothing records the order in which screens were opened, though, so a screen has no handle on the one before it. Task flags or passing references through intents would be clumsier. The existing static-list pattern suggests keeping a second list, openScreens, that I fill in onCreate after super.onCreate and empty in onDestroy beside singleScreens. Then finishBefore looks up this screen's index and finishes the entry at index minus one.

On edge cases: if this screen is first in the list, or somehow missing (index 0 or -1), nothing should happen. Because entries leave the list only in onDestroy, a screen that is already finishing but not yet destroyed can still be picked, and calling finish on it again is probably harmless. The list follows creation order, not the real back stack, so I should check that callers rely only on "opened just before". A test should cover three things: with A then B open, B's call finishes A; the first screen's call does nothing; and a destroyed screen drops out of the list.